Once the game finishes playing a sound and the media player is released, it keeps holding audio focus. Music or other audio that was paused or ducked stays silent. Later focus callbacks can also arrive when no player exists, for example after a delayed focus request, and these crash with a null pointer. Focus should be given back when playback ends, and focus changes must be handled safely when nothing is playing.

In the focus-change listener in GameAudioManager, AUDIOFOCUS_GAIN calls mMediaPlayer.start() directly. The two transient loss cases call pause() and seekTo(0) on mMediaPlayer without checking it. AUDIOFOCUS_LOSS goes to releaseMediaPlayer(), which asks mediaPlayerManager to release the player and only logs the result. It never gives focus back, so other apps stay paused or ducked after our sound ends. The listener is still registered with the system. If a request was granted with a delay, or a change arrives after release, mMediaPlayer can be null and those calls throw.

My plan has two parts. First, I guard the GAIN and transient-loss branches against a null mMediaPlayer. Second, releaseMediaPlayer() also abandons focus through releaseAudioFocus(), guarded by audioManager != null in case focus was never set up. I put this in releaseMediaPlayer() rather than in each caller because every completion, stop and loss path already goes through it. It also returns false when no player exists, so calling it again is harmless. I still need to check that releaseAudioFocus() can safely run twice, and that it handles the API-level split between focus requests and plain listeners.

Tests should check three things. Releasing the player abandons focus. A GAIN or transient-loss callback with no player does not throw. A second release call stays a no-op.